The ad flow needs to ask whether ads may be requested, but the consent status checker only says whether consent exists. It also cannot run consent-info requests off the main thread, and it cannot record that a request has begun. Ad callers need these to work like the consent library.

Right now ConsentStatusChecker holds a lock, a ready flag and the ExitBinding. Its hasConsent counts only statuses 1 and 3 as consent. Callers that think in terms of "can I request ads" have nothing to call with that meaning. I am adding canRequestAds and having it delegate to hasConsent instead of copying the status test. That keeps one definition of which statuses count, so any other status still gives false. The doc comment calls those statuses "given or not required". I am also adding a requestStarted flag, which defaults to false, so the request code can tell whether a request has already begun. Last, I am adding a loader.ConsentLoader built on AsyncTask.THREAD_POOL_EXECUTOR, which runs the requests on the shared pool rather than on a dedicated thread.

Around it, the splash progress helper now asks consentInformation.canRequestAds() and uses new connectivity and task names. I still need to check whether consentInformation resolves to this checker. I also need to find what sets requestStarted and reads the loader, and whether that code respects the existing lock. Tests should pin three things: canRequestAds matches hasConsent for statuses 1 and 3 and for some other status, requestStarted starts false, and the loader is given the thread-pool executor.